In the take-order dialog of the order screen, the "accept orders" switch stays in its new position even when the server rejects the change or the request fails. The user sees the toggle flipped on (or off) while the backend still holds the old setting, so the screen lies about whether they are taking orders. When the save does not succeed, the switch should go back to the state it was in before the user touched it. This should happen without firing a second save request. A failure message from the server should still be shown as a toast.

Right now the dialog reads ORDER_SETTING from SharedPreferences, sets diaTakeOrder.sc to that value, and attaches an OnCheckedChangeListener. The listener calls accOrderSetting(1) when the switch is checked, and probably accOrderSetting with the other status when it is unchecked. accOrderSetting sends an AcceptOrderSettingRequest. Its failure branch in onMySuccess only toasts the "msg" field, and onMyError is empty. So on any failure the switch keeps the user's new position, and I don't see anything in this code that rolls it back.

To undo the toggle I need a reference to the switch inside accOrderSetting. I'll store it in a field, orderSettingSwitch, when the dialog is built. Inside accOrderSetting I'll copy it into a local so the callback acts on the switch that started the request, even if the dialog is rebuilt later. On either failure path I'll set it back to the opposite of the requested state, which is checked exactly when status is not 1. Calling setChecked fires the listener again, and that would send the reverse request, which could fail and bounce back. I'll guard with a boolean flag that the listener checks first and returns on. The other option is to remove and reattach the listener around setChecked. That means duplicating the anonymous listener, so the flag is simpler, and everything runs on the main thread.

There are edge cases. The switch reference is null if the dialog was never shown, so I'll just return. If the dialog was dismissed, setting the detached view is harmless. A test should cover three things. First, a non-success response restores the prior checked state and shows the toast. Second, a network error restores it too. Third, the revert sends no second request.